In AccountDataSource, the message methods carry misleading names. `sendMessage` actually deletes system messages through `deleteSysMsg`, and `deleteMessage` actually marks them read through `updateSysMsgRead`. Callers read one operation and get the other. The methods should be named for what they do, across every layer that uses them.

In AccountDataSource, `sendMessage` calls `mService.deleteSysMsg(body)` and `deleteMessage` calls `mService.updateSysMsgRead(body)`. The Javadoc on each method already states the real call, so only the names are wrong. I'll rename the first to `deleteMessage` and the second to `markMessagesRead`. The bodies and signatures stay as they are, so the behaviour does not change. The two renames swap a name between methods, so I have to do it in one pass. Otherwise the old `deleteMessage` call site would silently bind to the delete operation.

The same pair of names exists in AccountService, which forwards to these methods, so it needs the same rename. MessageActivity's `requestMessageDetail` and `markMessagesRead` call into AccountService and must follow. Any other callers probably need a check too. In ServicesTest, the marking-read test should call `markMessagesRead` and expect "已读2条消息" on `onListError`. The delete test should call `deleteMessage` and expect "已删除1条消息" on `onListFailure`. That pins each name to its backend effect.